The password-change screen's message handler switches on bare numbers (1001, 205154, 205155, 205156) for maintenance, success, error and failure replies from the user request layer. Nothing says what these numbers mean, and a typo or renumbering fails silently. The codes should be named and shared, so the screen reads clearly and stays in step with whatever sends them.

In PasswdChangeActivity, handleMessage first dismisses the waiting dialog and then switches on msg.what. On 1001 and 205155 it turns the code in msg.obj into text through ErrorMsg. On 205156 it shows msg.obj as-is. On 205154 it shows the changed-password string and leaves the screen. These values probably come from UserControl. Only a reader who already knows the protocol can tell which case is which, and 1001 is repeated across the login, register, bind and password-ask screens.

I am replacing each literal with a named constant from a shared MsgCode class in httpcontrol, next to ErrorMsg and UserControl, and importing it here. The other screens change the same way. The constants have to keep the exact numeric values, and they must be compile-time constants so they still work as case labels. Behaviour is meant to stay identical. A test should post each code and check that it gets the same toast and exit as before, with the maintenance code still handled through ErrorMsg. The senders probably should use the constants too, which I still need to look at.